Annotation lists from the annotation provider can contain null entries. When one stored annotation fails to convert, for example because of a non-numeric page number, the list-returning methods still add a null, and callers iterating the results crash. Fractional page rates, such as a rate stored with a decimal point, are also never read correctly, so RATE annotations fail to load. Rows that can't be built should be left out of the lists, fractional rates should load, and the logged error should include the underlying exception so failures can be diagnosed.

Today makeEBookAnnotation reads whatever AnnotationTable.query left in its static fields and catches any exception, logging only the type and returning null. The two loops that walk resUriCursor call query, then makeEBookAnnotation, and add the result to ebooks unconditionally, so a bad row becomes a null element. The comment on makeEBookAnnotation even documents that the lists can contain nulls. One source of that exception is the RATE branch: it assigns to this.rate, which the else branch sets to 0f and so is probably a float, but it parses fragmentPageRate with Integer.parseInt, which throws on something like "0.5".

I'll switch that parse to Float.parseFloat so fractional rates are accepted, and guard both list loops so null results are skipped instead of added. I prefer filtering at the call sites over making makeEBookAnnotation throw, since its contract of returning null on failure is already in place and changing it would spread exception handling to every caller. I'll pass the exception to Log.e as well, so the stack trace shows which field failed; the type in the message may itself be null if makeEnumType threw, as the existing comment notes. The doc comment needs updating to say such rows are left out.

Edge cases: an empty or null rate still yields 0f; a non-numeric rate still fails and that row is now dropped. Tests should check that a book with one malformed annotation returns a list containing only the good ones, with no nulls, and that a RATE annotation with a decimal value round-trips its rate.